The DAO suspend methods that write to the database (removing utterances and voices, saving voices, and the library inserts and saves) go through a cryptically named Room coroutine helper, CoroutinesRoom.b. That call does not say whether it runs in a transaction. These writes should use Room's documented coroutine entry point and explicitly ask for transactional execution, so that the code is readable and its behaviour is clear.

Right now removeUtterances, removeVoices and saveAll in TtsDaoImpl, and the insert and save methods in LibraryDao2, hand their Callable to CoroutinesRoom.b with only the database and the callable. It is unclear what b stands for or which flag it implies. The documented form is CoroutinesRoom.execute(db, inTransaction, callable), so I'll call that and pass true, since every one of these bodies is a write. Each callable already calls beginTransaction/endTransaction itself. Passing true probably just makes Room also run the work on its transaction dispatcher, and nesting should be harmless, but that is worth confirming. I won't restructure the callables or drop their manual transaction handling. The fix is only the entry point and the explicit flag.

Some DAOs not covered here probably still use b, so I'll search the project for the remaining calls. The removeUtterances comment says it upserts instead of deleting, and that behaviour is outside this fix. A test should run these suspend writes and check that the rows are persisted and that saveAll returns the row ids.